The paginated list screens, including card expenditure, still subscribe their API calls through the old observer and Retrofit helper in the legacy `com.belvelio.net` package. They should use the shared networking layer in `com.belvelio.global.net` with token-aware response handling, so every screen behaves the same way.

Right now `CardExpenditureActivity.load()` gets `ServiceAPI` from `com.belvelio.net.RetrofitManageHelp`. It asks for `getCardExpenditure(mCardId, mCurrentPage)`, applies `iOMainNoProgress`, and subscribes with an `AbstractObserver` built from the activity and `mSwipeToLoadLayout`. The networking code appears to be moving into a `global.net` package whose observer handles the token, so screens left on the old classes would miss that handling. I keep the call chain, the constructor arguments and the `onCall` body as they are. I only point the imports at `com.belvelio.global.net` and swap the base class to `AbstractTokenObserver`.

I'm not adding a token check inside this activity, because that would repeat the same logic on every screen. The same three-line change is needed in the other list screens, such as the consume, notice, dynamic, reservation, video, brand and hair-stylist lists. I still need to check that `AbstractTokenObserver` accepts the same `(context, SwipeToLoadLayout)` constructor, keeps `onCall` as its callback, and still ends the refresh and load-more states on errors. A test should confirm that the list still pages and appends on success, and that the swipe layout stops its spinner when the request fails.